Each of our Robolectric screen tests repeats the same setup and helpers. Every class resets the app's cached Retrofit services, clears the splash-screen flag and forgets the last screen-start time by reflection, and each has its own text-reading, clicking and last-toast helpers under slightly different names. When the app changes one of these statics, every test class has to be fixed separately, and a missed one fails in confusing ways, such as requests going to an old stub server's port. I want this done once, for every test, so each test class only describes its screens' behaviour.

In this profile test, the `@Before` method `behindSplash` does work that has nothing to do with profiles. It calls `freshApi()`, which nulls `ApiProvider.apiInstance` and `plainApiInstance` by reflection. It sets `MyApplication.unsetValue = 0` and fills `AppConfig.versionName` from `AppUtils.getVersionName`. Only then does it log in. Its private helpers repeat the same pattern. `click` for an Activity and for a Dialog first calls `noRecentStart()`, which zeroes `AppUtils.lastActivityStartTime`, because the app drops a screen start that comes within 500 ms of the last one. `text` reads a TextView. `lastToast` pulls the shown toasts from the Robolectric application shadow and reads `R.id.tv_toast_msg` from the newest one. The wallet, login-jobs and VIP tests each carry their own copy of some of this. The wallet test has a `behindTheSplash` and a `tap` helper, and the login-jobs test has a `newApiClient` loop over the same two field names.

The underlying need is that the app keeps state in statics that outlive a test. The Retrofit services are built for the first stub server's port. The splash flag and the throttle timestamp carry over too. Every test that drives screens needs that state reset, so the reset belongs in the shared `AppTest` base. The text, click and toast helpers that all these classes use belong there as well. I'll give the base a `textOf(activity-or-dialog, id)`, a `toast()` that returns the newest toast's message, and `click` overloads for Activity and Dialog that clear the start-time throttle before clicking and then idle. The subclasses then just call these. `ProfileTest` keeps only `assertOpens`, and its `@Before` shrinks to `loggedIn`, which stores the result of `login("1", TEL)`.

I could keep the helpers static on `ProfileTest`, since `noRecentStart` and `lastToast` are package-visible statics, and let other tests call them from there. But that makes the profile test a utility holder for unrelated tests, and the wallet and login tests already go around it with their own copies. Moving everything into the common superclass is the option with a single owner. I'm also renaming `text` to `textOf` and `lastToast` to `toast` so that no subclass's leftover private `text` method silently shadows the shared one.

There are some edge cases. The version assertions ("FlashShare v1.0.0" in my center and "v1.0.0" on the about screen) depend on `AppConfig.versionName` being set. Once this class stops setting it, the base setup, or whatever the splash normally does, has to provide it, and I need to confirm that. The toast helper should still fail clearly when no toast was shown rather than throw an index error, as the old `assertFalse(toasts.isEmpty())` did. `waitFor(() -> ... toast())` in the login test calls it repeatedly, so failing loudly while polling needs a look. It may be better for `toast()` to return null when there is none. The click throttle reset has to come before `performClick`, or the second screen start within 500 ms would be dropped.

I also have to update the other classes. The wallet test switches `text`/`tap`/`lastToast` to `textOf`/`click`/`toast` and drops its `@Before`. The login-jobs test drops `newApiClient`. The VIP test loses its own toast and HTTP plumbing. Their now-unused imports go too, such as `Field`, `List`, `Toast`, `ApiProvider`, `AppUtils` and the `java.net` classes. Any other caller of `ProfileTest.noRecentStart` or `ProfileTest.lastToast` probably exists in the remaining test classes and has to move to the base helpers.

For verification, the existing tests are the specification. The nickname flow should still show the empty-name toast and keep the dialog open, and it should then update the server, the session and the still-open my-center screen. The about and my-center version texts should still match. Running more than one test in one JVM matters more than running a single test, because the stale-Retrofit-port failure only shows up when a later test starts a new stub server.